Reyun event requests sent to the analytics server arrive without the event's name, so every custom event looks the same on the receiving side. The body for the event endpoint should carry the event name alongside the usual who/appid/context fields.

TGReyunEventRequest keeps the event name in its public `what` field and points at "/receive/rest/event". It also exposes setEvent for the context pairs. But it inherits body assembly from TGReyunLoggedinRequest, which probably builds only who, appid and context. So `what` is never serialized, and the server gets an event with no name. The fix is to override assembleRequest. I parse the parent's JSON string, add "what", and serialize it again. That keeps the shared fields in one place and avoids copying the parent's assembly logic. If parsing fails with a JSONException, I print the stack trace and return null, the same way the other request classes probably handle errors. I still need to check that the sender copes with a null body. When `what` is null, JSONObject.put drops the key, which is acceptable.

The test should send a TGReyunEventRequest built with "boss" and a stage pair. It should check that the body at the event path has what equal to "boss". It should also check that who, appid, deviceid, channelid and the stage context value are still there. That shows the parent's fields survive the re-serialization.